The database layer uses misleading names for item operations. Methods that carry "location" in their names actually work on categories, and methods that carry "container" actually work on locations. Callers such as the item query wrapper, the label lookup and the environment checker have to map one term onto the other, so every read of that code means translating in your head. That makes mistakes easy when filtering, moving, deleting or cleaning up items. The database methods should use the same category and location terms as the rest of the app, with the same behaviour as today.

Today the wrapper methods in ItemQuery are named correctly, but they forward to database methods whose names are shifted by one concept. For example, queryByCategory calls queryItemsAtLocation, queryByLocation calls queryItemsInContainer, setCategory calls setItemLocation, and unlinkLocation calls moveItemsFromContainer. The same shift appears in CategoryNameLookup.mergeLabel and deleteLocation, and in EnvironmentChecker's orphan cleanup, where the category count comes from clearMissingLocations. The behaviour is probably right. The problem is that the database vocabulary names a category "location" and a location "container".

I rename on the database side rather than adding aliases or renaming the wrappers. The wrappers already use the domain terms, and keeping old names around would leave the confusion in place. The hard part is that this is a shifting rename: the "location" names move from category semantics to location semantics. Any call site I miss would still compile and quietly act on the wrong column. So I have to rename the category methods away first, then the container methods into the freed names, and then check every caller of each old name across the project, not only the ones I already know. The category variant of the comma-separated list query also has to move to the new category name. mergeLabel still pairs the location move with moveStocksFromLocation, which is already correctly named and stays as it is.

Tests should pin each wrapper to the column it is meant to touch. Querying by category must not return items that only match by location id, and the reverse. The same applies to the without-category and without-location queries, to setting a category or a location, and to unlinking a category or location subtree. The environment checker's two orphan counts should come out under the right labels.